The back-press handling on the clipboard screen no longer lines up with the clipboard screen's layout and activity. It points at the generated binding class through the wrong package, and it uses view IDs and activity methods that the screen no longer has. The wanted behaviour is unchanged. When the input is focused and holds text, back should hide the translate button, turn the input read-only, show the text in its collapsed view, start translating it, and keep the screen open. Otherwise back should work as usual.

Right now BackPressedCallback imports ActivityClipboardBinding from the short `app.databinding` package. It reads the text from `inputText`, hides `clearButton`, calls `ctx.resetState()`, writes the text into `resultText`, and calls `ctx.translateText`. The clipboard screen now uses the fully qualified app package for its binding, along with the ids `clipboardInputTextID`, `clipboardTranslateButtonID` and `inputExpandableTextViewID`. The activity now exposes `showInputOnly()` and `translate()`. MultiActionClickListener is moving to the same names, reading `inputExpandableTextViewID.expanded` and calling `resetUi()`. So the fix is to re-point this handler at the current names rather than keep aliases for the old ones. Aliases would leave two vocabularies for one screen. The element being hidden is now the translate button, and `showInputOnly()` makes the input read-only before the text goes into the collapsed view. I also drop the `ClipboardActivity.requestCode` local, which is never used.

The control flow stays the same. With a null binding, `currentText` becomes the string "null", the focus check fails, and the press falls through to the default handling. An empty or unfocused input also falls through. The redundant second `b != null` check stays as it is. The other usages and the layout itself probably still need a look to confirm the ids match. A test should cover four cases. With a focused, non-empty input, the press is consumed, the translate button is GONE, the collapsed view holds the text, and translate receives exactly that text. With an empty or unfocused input, the default back handling runs. With a null binding, the press also falls through.